The scheme detail screen has fallen out of step with the shared pieces it depends on. The view model, the content binder, the list decoration, the message watcher, the toast helper, the scheme and coupon beans, and the common config store now expose their values and options under different names. The fragment still uses the old ones. It also removes itself from its parent in small-window mode through calls whose names are unclear. The screen should build and behave exactly as before: same reload triggers, same coupon preselection, same tracking fields, same close behaviour.

The fragment is a consumer of many shared APIs, and almost every touch point is stale. It configures `SchemeDetailVM` through setter calls: `setSchemeId`, `setSource`, `setOperationUid`, and `setLiveId`, the last guarded by `skipLiveId`. It builds `SchemeDetailBinderAdapter` from `viewModel.source`. It gives `SchemeDetailContentBinder` callbacks named `onConclusionExpand`, `onCouponClick` and `onConsultWinRateStatisticsClick`. It registers for events with `subscribe` inside `MsgWatcher.watch`. It reads `schemeConfidentDesc`, `select` and `CommonStore.appConfig` as plain properties. These are probably the names that no longer resolve. Other screens are moving the same way, for example to `observeChannels` and `CommonStore.getAppConfig()`.

The view model now exposes `schemeId`, `source`, `operationUid` and `liveId` as assignable properties, so I assign them directly. I keep the `skipLiveId` check around `liveId`. That change makes the adapter argument matter. Once `source` is the page-source value, handing `viewModel.source` to the adapter would be wrong, so the adapter takes `viewModel.contentList` instead. For the binder I map each old callback onto the new parameter name and keep the bodies unchanged. `smallVC` gets `smallVc`. `clickFollow` calls `expertSubscribe` with the author id, falling back to 0. `clickTakeCoupon` calls `applyCoupon` only when `recv_status == 0`. `openAnalyseDialog` opens the transparency web view with the first match id, defaulting to 0. I could wrap the new binder in an adapter layer that keeps the old names. That would only add a translation layer nobody else uses, so I rename at the call site.

The event block needs more care than a plain rename. Switching `subscribe` to `observeChannels` also changes the lambda label. Every `return@subscribe` has to become `return@observeChannels`, or it will not compile. The early exits must stay where they are. A login whose `state` is `tokenExpired` does not reload. A package-buy event with a null or empty id list is ignored, and otherwise it reloads only if the list contains this `schemeId`. A follow event is dropped when there is no scheme detail, or when the author id as a string differs from the event's `id`. Coupon refresh, recharge success and consult purchase still each trigger `fetchSchemeDetail`.

For closing in small-window mode, the current chain on `parentFragmentManager` uses the calls `u()`, `x()` and `m()`, and it is unclear what they stand for. Given the intent, which is to take this fragment off the parent manager, I write it as `beginTransaction().remove(this).commit()`. I keep the `isAdded` guard so that a fragment already detached is not removed twice. Outside small-window mode the activity still finishes.

The remaining edits are parameter and accessor renames. `SpaceItemDecoration` is passed as `itemDecoration` with `gap = 8` and `lineColor` taken from the card background colour. The purchase toast passes its position array as `offset` rather than `bottomMax`. Coupon preselection sets `isSelect` on the first coupon and leaves none selected for an empty list. The three tracking maps read `getSchemeConfidentDesc()`, and the service chat URL reads `CommonStore.getAppConfig()?.aideData`. The exposure tracking and the router paths are unchanged. The binder and decoration signatures still need a look, to confirm the new parameter names match exactly.

A test should pin down the event filtering. A `tokenExpired` login must not reload, and a normal login must. A package buy reloads only when its ids include this scheme. A follow event for another author changes nothing. On the UI side, closing in small-window mode should remove the fragment from its parent, and closing in full-screen mode should finish the activity. The first coupon should come back selected. `applyCoupon` should fire only for an unreceived coupon.